In the plan history list, the jump to the web exam screen passes the page type as a bare number, 49. Nothing ties that number to the meaning the receiving screen expects. If either side changes, the exam report jump breaks silently. The value should come from the shared definition of page types.

Right now PlanHistoryAdapter builds a Bundle with "ky_page_type" set to the literal 49 and "ky_exam_url" set to the url. It then calls JumpUtil.jump with the class-name string for WebExamActivity. The comment next to it already warns that the compiler checks neither the class name nor the extra keys. The magic number makes this worse, because a reader can't tell that 49 means the exam report page, and the value can drift from what the other side reads. The shared KYParams class in cc.velnomex.share is the place for such values. I'll use its exam-report page-type constant so both modules refer to one definition. I need to check that it really equals 49, or the receiver's behaviour changes.

The string keys and the class-name string stay as they are. Moving those is a broader cleanup. The only other change is the new import. A test should assert that the extras carry page type 49 along with the exam url.